The login form's button and both input fields are tied to the wrong state of the load-state model. Today they turn off once the model reports loaded, so after a load finishes the form stays locked, and it stays usable while a request is still running. The inputs should instead turn off only while the model is loading and turn back on once loading stops. The other forms that follow the same load state should behave the same way.

When the model is dirty (mask 0x3), the binding reads isLoaded() on mViewModel, which is declared as async.LoadStateObservable. A null model counts as false. It then negates the value and passes the result to setEnabled on borderButton, firstInputField and secondInputField. That gives the behaviour backwards: the user can submit twice while a request is in flight, and after a successful load the form is dead. The intent is "disable while busy", so the value to read is isLoading(). I am keeping the negation, the null default and the dirty-flag mask. That way a null model still leaves all three controls enabled. I am renaming the local boolean and fixing the comments so they no longer talk about "loaded". I also considered moving the inversion into the model, but that would break every other caller of isLoaded(), so switching the getter at the read site is the smaller fix.

The same pattern appears in PasswordChangeBinding, SettingsFormBinding, LoginFormBinding2 and BorderButtonBinding2, so they move together. LoginFormBinding2 and BorderButtonBinding2 read from app.security.OperationResult, and that type also needs to provide isLoading(); I should check it does. A test should set a model whose loading is true and confirm all three controls are disabled. It should then set loading to false and confirm they are enabled again, check that a true loaded value alone no longer disables them, and check that a null model leaves them enabled.